The static counter in AppSession that tracks unread "with me" purchase pushes is named loginFailCount, as if it counted failed logins. Anyone reading the push handlers or purchase pages is misled about what it holds. It should carry a name that says what it counts, and counting should behave exactly as it does now.

In this service, a type 2 push for a user whose role is neither 1 nor 5 increments AppSession.loginFailCount. It then saves the value with EventTracker.saveInt under "com.hx.sobu.new_withme" plus the uid and broadcasts "refreshwithme". PushReceiver follows the same path. PurchaseRecommendPage sets the field to 0, and PurchaseDetailPage decrements it when opened from a push. So the field is really a count of new "with me" items, and the login-failure name is simply wrong. I am renaming the field in AppSession to newWithMeCount rather than adding a second field, because two counters would drift apart.

Every reader and writer has to switch in the same change, or the build breaks: this service, PushReceiver, PurchaseRecommendPage, PurchaseDetailPage and the declaration. I will search for any other use of the old name. The stored key string stays the same, so values already saved still load. A test should check that a type 2 push for an eligible role raises the count by one and stores it under the uid key. It should also check that opening the recommend page resets the count to 0.